The Contact Us bottom sheet no longer builds against the current shared code. The license store now exposes its state under a different name, and the rest of the UI, such as the More screen, creates view bindings through the shared `viewBinding` extension. The sheet should compile again and keep its current behaviour: it validates its layout, and it resubmits its list whenever the license state changes.

Today the sheet builds its `ButtonRecyclerBinding` with `FragmentViewBindingDelegate(this, ContactUsBinder())`. It reads `LicenseStore.licenseState` as LiveData and observes it through `ObserverWrapper` with a handler typed `(Any) -> Unit`. The store property is now `license`, and it is probably nullable, since the new `AppState` calls `filterNotNull()` on it. So the old name no longer resolves, and the listener type is too narrow. I'll point the observer at `LicenseStore.license.asLiveData()`. I'll type `ContactUsItemHandler(this, 1)` as `(Any?) -> Any?`, which lets `ObserverWrapper` pass a null value through without a type mismatch. Whether the handler copes with a null state still needs a look.

For the binding I'll switch to `viewBinding(ContactUsBinder())`, which matches how `MoreFragment` already does it, instead of keeping a separate delegate call style. The binder should still throw if a required child view is missing. `LicenseAdapter` now takes a plain `Function1`, so the handler type should line up there too. A test should check two things: the list resubmits after a license change, and no updates arrive after the view lifecycle ends.